The sheet layout helper names are confusing. In AutoFitter, the helpers that measure a cell's content height for auto-fitting rows and its content width for auto-fitting columns are named calcCellHeight and calcCellWidth. These names suggest full cell geometry, when what the callers want is the measured extent of the cell's text or content. Call sites should read as what they do, with auto-fit results unchanged.

AutoFitter computes row heights by taking SheetLayoutUtil.calcCellHeight(ws, row, col, false), adding borderHeight, and caching the result through EditDispatcher.cacheCell keyed on the value and columnWidth. For column widths it returns calcCellWidth(ws, row, col, check) for Media values, and calcCellWidth plus one for values that are not an ApplicationChart. These helpers measure rendered content, not the cell's grid size, so the names mislead anyone reading the auto-fit code. I'm renaming them in SheetLayoutUtil to getTextHeight and getTextWidth. The same effort is tidying other unclear layout names across the project, such as getColumnX, getCellBounds and getRowHeight2. I'm keeping the arguments, the borderHeight addition, the +1 padding and the caching logic exactly as they are, so behaviour should not move.

A plain rename is better than adding new wrappers beside the old methods. Wrappers would leave two names for one measurement and keep the confusion alive. Every other caller of calcCellHeight and calcCellWidth in the project still needs a look, so nothing is left calling a method that no longer exists. A test should check that auto-fit row heights and column widths match before and after. It should cover wrapped text hitting and missing the cell cache, Media values, and non-chart values that get the +1.